The response classes have unclear names: the base of SDK-server answers is BaseResponse2, and the parsed body arrives as a separate BaseResponse3 type. The base class should get a descriptive name, and handlers should receive a plain org.json JSONObject. That would make the request and response code easier to read and test.

Right now IconConfigResponse extends BaseResponse2, and its parseBody takes a BaseResponse3. It calls parseCommonFields, copies ret into errorCode, and reads optJSONObject("switch_config") and the other configs. Every call goes through opt-style accessors, so BaseResponse3 works much like a JSONObject, and the test even builds one from a JSON string. Elsewhere, CloudSettingManager and the other managers already handle org.json types, so the wrapper only adds a second vocabulary. I will rename the base class and pass JSONObject through parseBody, parseCommonFields and onResponseData, rather than keep a thin wrapper.

The change touches every subclass and its parseBody signature. It also touches BaseRequest's abstract onResponseData, the anonymous requests in the managers, PhoneVerifyLoginRequest, the QQ onIssued hook and the tests. Whatever builds the object from the HTTP body still needs a look, because the JSONObject constructor throws JSONException, so bad bodies must keep going to onResponseString. Tests should pin two things. The openid "AB12" must parse from a JSONObject. IconConfigResponse's errorCode must stay -1 on the string path and must equal ret after JSON.